In the vintage filter renderer, the field that holds the VintageEffect singleton is called `inputSize`. The name misleads. The object loads textures, holds the image width and height, and applies the filter's uniforms, so it is the whole effect, not a size. Anyone reading the draw or setup code is likely to misread what is going on. The field should carry a name that says what it is. Nothing about rendering should change.

The renderer gets `VintageEffect.getInstance(CameraPreviewGLSV.appContext)` in its constructor and keeps it in a private field named `inputSize`. The field has three uses. Setup calls `loadTextures()` before building the shader program. `setViewSize` writes `imageWidth` and `imageHeight` on it. Drawing calls `applyUniforms(previewShaderProgram.program)` after `useProgram()`. Only the second use has anything to do with size, so the name misleads. I'll rename the field to `effect`, since it names the thing the object is. The nearby `viewState` field holds a CameraConfig and probably deserves a look too, but I'm keeping this rename to the effect field. The related files are getting the same treatment with names like `renderer`, `cameraController` and `currentColorSettings`, so `effect` matches that style.

The rename is purely mechanical. The field is private, so nothing outside this class can refer to it, and every use lives in this file. No call order changes: `applyUniforms` still comes after `useProgram`, and the aspect-ratio math in `setViewSize` stays the same, including the existing NaN case when a dimension is zero. I need to catch every reference or the build breaks, and the compiler will point out any I miss. No new test is needed. It is enough that the project still compiles and the preview still renders with the vintage filter applied.